The launch helper in AppForegroundMonitor only accepts the concrete DismissCallback as its dismiss hook. Callers that have some other object able to dismiss itself cannot pass it in and must wrap or adapt it first. The helper should accept any dismissible object, so those callers can use it directly.

Today startActivityWithCallbacks takes the context, two intents, a DismissCallback and an IntentCallback. It launches immediately when monitoring is off or startedCount is above zero, and otherwise hands the launch to a PendingLaunch listener, holding the context weakly while it waits. The dismiss parameter is typed as the specific DismissCallback, which ties every caller to that one type. The helper probably only needs to trigger a dismissal and nothing specific to that class, so widening the parameter to the more general Dismissible type is enough. That is lighter than adding an overload or an adapter.

Other changes follow. Dismissible has to exist as a type, and DismissCallback probably needs to implement it so existing callers still compile. I still need to check whether PendingLaunch stores this callback with the narrower type, because its field or constructor would have to widen too. Null stays allowed. A test should show that a non-DismissCallback Dismissible gets dismissed on both the immediate path and the deferred path, and that passing null is still accepted.